When a scheduled download fires while the background download service is not running, the task is marked queued, but the engine runs only inside the service, so the file never downloads. Firing a plan should bring the service up and then actually fetch the file. A resumed task should also stop carrying its earlier failure mark.

Today the resume path in DownloadItem, inside the ConfigWriter lock, clears errorText, phase, subState and paused, and sets state to 3. It calls launch() when ConfigWriter.countTasks(1) is below Pref.maxDownloads(). launch() then checks only whether the previous thread is still alive. It never asks whether the service is up. The engine only works inside the service, so a scheduled alarm that resumes a task in a bare process starts a download with nothing to host it. I will have launch() check Back.running first. If the service is down, launch() starts it through AppUtils.startService(AppUtils.appContext) and returns, leaving the task at state 3. The service probably picks up queued tasks once it is created, so the task starts from there and not from a second path of my own. I should confirm that. AppUtils.appContext can be null in a fresh process, so that case needs a look.

While I'm in the resume path I also reset failed, so a task that failed before does not carry the stale mark into its new run. The test fires the START alarm with no service running. It checks that the task stays at 3 and takes the service that was started. It then creates that service, waits for state 2, and compares the downloaded bytes with what the server sent.